The ReYun plugin's log calls in the init and login paths each spell out the tag "com.qk.plugin.reyun" as a literal string. Keeping these copies in step is error-prone, and a typo or a future rename would quietly split the plugin's logs across different tags, so filtering logcat for the plugin would miss lines. All of the plugin's logging should go through one shared tag, while the messages and the init and login behaviour stay exactly as they are.

In AfterInitPlugin, initReYun logs the init notice, the channel id from initChannelID and the oaid it passes into InitParameters. The save step that follows logs the plugin_appkey config value and the result of Tracking.getDeviceId. Every one of these Log.i and Log.d calls takes its tag as the hardcoded literal "com.qk.plugin.reyun", and AfterLoginPlugin repeats the same literal before it calls Tracking.setLoginSuccessBusiness. Nothing is broken today. The problem is the duplication: there is no single place that defines the plugin's tag.

I'll replace each literal with a TAG constant in AfterInitPlugin and with Manager.TAG in AfterLoginPlugin, so that every log line depends on one definition. I still need to check that the TAG these calls resolve to is the same value as Manager.TAG, or is defined from it, and that it equals the old string. Otherwise anyone filtering on "com.qk.plugin.reyun" stops seeing these lines. I'm leaving message text, call order and log levels alone. I'm also leaving the rest of initReYun alone, including where ParamsUtils.isInited gets set and the ry_deviceid and ry_appkey config writes, because this is a tag cleanup only. I should search the plugin for any other remaining copies of the literal. A test, or a quick logcat check, should confirm that init and login still emit the same messages under the expected tag and that the saved ry_* values are unchanged.